The delete and favourite confirmation dialogs in the movie screen use placeholder names for their views (a generic inflated view and numbered text views), so it's hard to tell what each one holds. The full-screen setup on large screens also passes a view-visibility constant where system UI flags are expected, which misleads readers.

This is part of a readability pass across several activities. The names should say what each view is, and the flag call shouldn't pretend to be about visibility. Behaviour must stay exactly the same: same dialog text, buttons and full-screen result.

Right now, on large screens, the movie activity adds the keep-screen-on and fullscreen window flags and then calls setSystemUiVisibility on the decor view. The argument it passes is View.GONE. That method takes system UI flags, not a visibility state. View.GONE equals 8, so the call works, but only by numeric accident. Anyone reading it would think it hides the decor view, and it doesn't.

I'll pass the literal 8 instead. That keeps the value and the runtime effect identical while dropping the false suggestion that a visibility constant belongs there. I thought about switching to a named SYSTEM_UI_FLAG constant. I don't want to claim which named flag, if any, matches 8, and swapping in a different flag would change behaviour on large screens. A bare number is less self-describing than I'd like, but it is honest about what is passed. A real decision about which system UI flags the screen should set is a separate, behaviour-changing task.

The bigger readability problem is in the two long-press dialogs. The delete dialog inflates the movie_delete layout into view1 and looks up textView2, delete and cancel. The favourite dialog inflates movie_favourite into another view1 and looks up textView1, addButton and cancel. The names say nothing about their roles, and the numbering suggests a relationship between the two dialogs that doesn't exist. I'll call the inflated layout dialogContent in both. The text views become deleteMessage and favouriteMessage, since each shows the confirmation sentence built from the string resources and movie.name. The button names are already meaningful, so I'll leave them alone.

The catch is that these locals are captured by the anonymous click listeners. The favourite text view is set in two places. First, in the isFav branch, it gets the remove_favourites messages. Later, a block recomputes the text from whether the keys set contains AppConfig.serverUrl plus selectedVodId, and sets both the message and the button label. Every one of those references has to move to the new name, including the ones inside inner classes, or the file won't compile. The variables are already final, so capture keeps working. dialog.setContentView must receive dialogContent in both places, and the findViewById calls keep their existing ids: move_name, movie_name, delete, cancel, add_favourite_button and favourite_cancel. I'm not touching the layouts or ids, so nothing outside this activity depends on these local names.

The same kind of cleanup is happening in the sibling activities. The series detail screens rename an Intent that was oddly called extras. The m3u movie detail screen gets named resource references and a clearer StringBuilder name. A series sort dialog gets a descriptive name. I'll keep the naming style consistent with those so the pass reads as one piece.

There's no new logic to test. What matters is that behaviour stays pinned. A check on the delete dialog should confirm the message is delete_msg1 plus the movie name plus delete_msg2. The favourite dialog should show the add or remove text and the Add or Remove label depending on whether the movie's key is already stored. On a large-screen configuration, the decor view's system UI visibility should still read 8 after setup, exactly as before. A clean build is the main guard against a missed rename inside the listeners.